The print job history detail screen shows a job's state as a raw number, which means nothing to users. It should use the same wording the job notifications already use, such as "Sending to the printer" or "Sent to the printer", so that the history and the notifications describe a job the same way. A state that falls into none of the known groups should read as failed, as it does in the notifications. The history activity tests should check this wording on the detail view.

Right now `PrintJobDetailModuleFragment.stateText` returns `String.valueOf(job.getJobState())`. The detail row therefore shows the integer code, or "null" when no state is set. The tests for `PrintJobHistoryActivity` check the document, printer and pages rows but never the state row. That gap is why the raw number went unnoticed.

I want to reuse what the notifications already do and not invent a second vocabulary. `JobState` groups its states into sets: user input, pending, success and authorization. The notification labels `LABEL_PRINTINPUT`, `LABEL_PRINTSTART`, `LABEL_PRINTSUCCESS`, `LABEL_NOTIFY_INPUT_DETAILS` and `LABEL_PRINTFAIL` already exist. Checking set membership in that order, with failure as the fallthrough, keeps the screen in step with the notifications. A switch over individual constants would drift whenever a state is added to a set. A null or unknown state lands on the failed label, the same as in the notifications. The order only matters if the sets overlap, which they probably do not, but I keep it fixed.

In the test fixture, the older job keeps the state that the `job(...)` helper leaves it with, and that state should read as "Sending to the printer". I explicitly set the newer job to `JobState.SENT`, so the two jobs cover two different labels. I assert the full "State: …" text on `print_job_detail_state` in both ways of reaching the detail: tapping the older entry in the list, and opening the newer job directly through `HistoryActivity.Companion.getIntent`. The test file needs a `JobState` import for this.